The Swing UI code is cluttered with explicit casts that the compiler does not need. Examples are casting the results of ArgCheck.checkInstance, Objects.firstNonNull and getWindowAncestor(...).orNull(). These casts add noise and probably compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In RecordRefListValueUi, setValue casts the result of ArgCheck.checkInstance(value, SearchFieldValueMultiSelect.class) to SearchFieldValueMultiSelect. openRecordRefDialog casts Objects.firstNonNull(UiUtils.getWindowAncestor(event).orNull(), ApplicationUi.getAppWinFrame()) to Window. checkInstance probably returns the type of the class it is given. firstNonNull infers its type from its two arguments, and both arguments are already Window or a subtype. So both casts are redundant. The fix is to delete the casts rather than add wrappers or change signatures.

The same pattern shows up in FilterList, StaticFilterEntryUi, PostingPeriodDateValueUi, SearchXmlProperty and the hours-dialog handler. In StaticFilterEntryUi, the java.awt.Window import becomes unused once the cast goes, so it has to be removed. The other affected files still need a look.

One case needs care. If getAppWinFrame returns a Frame subtype, inference must still land on Window, and it should, because the assignment target guides inference. Plain compilation is the real check here. Existing tests of setValue should keep rejecting non-matching value types, and no behaviour should change.